The code that builds API endpoint URLs calls a string helper whose class and method names give no hint of what they do. The calls read s_2.d(...) and s_2.i(...), and they appear in the reservation, location and device managers. Anyone reading these requests has to look up the helper just to learn that it assembles the configured API base plus a path. The helper and its call sites need readable names, and the URLs built must stay exactly as they are today.

Right now ReservationConfigService builds its create, remove and update configuration URLs through androidx.compose.ui.platform.s_2.d. It passes manager.appContext, R.string.api_url, a fresh StringBuilder and the path suffix. Judging by the arguments, d probably reads the api_url string resource, appends it to the builder, then appends the suffix and returns the string. Elsewhere, s_2.i wraps an existing string in a builder so a query parameter can be added. These names say nothing about that, and the problem is readability, not behaviour.

I am renaming the class to StringHelpers, d to stringWithSuffix and i to builderOf, and then updating every caller. Adding readable wrappers around the old names would leave two ways to do the same thing, so a straight rename is cleaner. In this file the calls are fully qualified, so only the three expressions change, and no import needs touching. LocationManager, DeviceManager and DeviceCommands need the same edits. LocationManager and DeviceManager also need their imports switched from s_2 to StringHelpers. Other callers probably exist too, so I'll search the whole project for s_2 references, qualified or imported, because any miss breaks compilation.

The helper's logic isn't meant to change, so the arguments, the suffix strings and the result-holder and monitor pattern all stay as they are. A test should pin down that stringWithSuffix still returns the api_url resource followed by the given path, for example the reservation configuration create endpoint. It should also check that builderOf plus an appended query produces the same URL as before for a location uid.